The live and top toast methods in ToastUtils each construct a ToastUtils object that is never used. This is dead code in a final utility class. It clutters the methods and triggers unused-variable warnings. The toasts should show exactly as they do now, without the stray allocation.

In both the live toast path and the top toast path, the code sets the text and duration. It then creates a local `ToastUtils util = new ToastUtils()` that nothing reads, and finally calls show() if the toast is non-null. The allocation has no effect on behavior. It only adds an object per call and a lint warning. Because the class is final and used statically, instantiating it is probably a leftover. I am deleting just those two local declarations rather than reworking the methods.

I'm leaving the `null != liveToast` and `null != topToast` checks in place, along with everything else. Those checks come after the toast has already been dereferenced, so they are odd, but changing them is a separate matter. Whether the constructor should be made private to stop this pattern elsewhere still needs a look across the project. A test should confirm that each method still sets the text, the short duration, and calls show().